The wallet transaction list, like the product, slider, subcategory and cart screens, reads its data from models whose property names are being brought in line with the capitalised keys the server sends. Each row's credited/debited label, amount, transaction number, remarks and date should keep coming from the same fields under those names, so the app still builds and the rows keep showing real values.

Today the adapter reads camelCase properties from WalletTransaction: credit, debit, tranNo, narration and ondate. The model is probably being renamed so each property matches the server's key exactly (Credit, Debit, TranNo, Narration, Ondate). That likely lets the response fill these fields without per-field mapping, which is probably why the whole set of models moves together. Once the model changes, the old names no longer resolve here, so the only fix in this file is to read the new names. I could keep the old names and map them to the keys with serializer annotations, but the rest of the codebase is already switching to the capitalised names, so the call sites follow.

The behaviour has to stay exactly as it is. Only a Credit above zero counts as a credit. Any other row, including one where both fields are zero, shows "Debited" with its Debit amount. Both branches still set text, colour, icon and tint, so a recycled row keeps no styling from the other branch. TranNo and Ondate are still shown with toString(). The other adapters and fragments need the same renames, and any model or screen not yet updated still needs a look.

A test should parse a sample response and bind it to a row. A transaction with credit 0 and debit 250 should show "Debited" and "₹ 250". A positive credit should show "Credited" with that amount. The number, remarks and date should come through filled in, not blank or default.